The start-up walkthrough test only opens each screen, waits, and takes two snapshots. It never does what a user does next. The guide screen waits for the user to page through it and tap start, so the walk stalls there. The main screens, old and new, only ever get captured on their first tab. The walk should page to the end of the guide and press start, and open each tab of the main screens, capturing each. It should also give background work a bit more real time between looper steps, so the screens can fill in before they are captured.

Right now `follow` starts each activity from the intent. It settles for 2 seconds and saves, then settles for 6 more and saves again. After that it takes the next started activity from the shadow, for at most 4 steps. On screens that wait for a tap, no new activity gets started, so the second save just repeats the idle screen. For the guide, that means the walk ends before reaching the main screen.

I'll replace that second save with an `act` step that checks which views the activity has. If `guide_vp` exists, I set the pager to its last page using the adapter count minus one. Then I settle, save, and click `guide_ib_start`, so `getNextStartedActivity` picks up the next screen. If `new_main_tab` exists, I select tab 1 of the TabLayout and save. If `main_group` exists, I click each RadioGroup child from index 1 onward, settling 2 seconds and saving after each. Index 0 is already the visible tab, so I skip it. The old code's second save is gone, so screens with none of these views get no second capture. Keying on view ids rather than activity classes keeps `follow` generic. The older findViewById calls return View, so the casts have to be explicit; the other test files are getting the same treatment.

In `settle`, the looper still advances 500 ms of app time per iteration. The real sleep goes from 250 to 500 ms, so threads doing network or file work get wall-clock time to post back. The trade-off is a slower run. A test should pin down that the walk reaches the main screen from the guide, and that a capture exists for each tab.